The store authentication fill-in page is opened from several places, including the permission helper, the Flutter route handler and the new store detail screen. Its entry points are named inconsistently (start versus startPageForResult). All callers should open it through one consistently named pair of entry points, with no change in behaviour.

Right now PermissionRequestHelper opens StoreAuthFillInInfoActivity through its start function on four paths: when skipPermission is set, when location is granted, in the else branch after the permission check, and when the location explanation is declined. Each path passes activity, authId, shopName and the remaining arguments. FlutterHelper opens the same page through startPageForResult. The new store detail screen also needs this page, opening it with a null authId and false for the last flag. I rename the pair to launchPage and launchPageForResult so the plain launch and the for-result launch clearly match.

I could keep start as a deprecated alias, but two names for one launch is the inconsistency I am removing. So every caller moves over, and I need to search the project, including any Java callers, for remaining uses of the old names. The arguments and the order of calls on each path stay exactly as they are. A test should check that each exit from the permission flow still opens the auth page with the same extras, and that the Flutter route still launches the page for a result.